When something is shared, the request to the server's share page sends the image address raw while the title, description and action item are encoded. An image address that has its own query string, an "&", or spaces breaks the request: the server cuts the image address short or reads the rest as other parameters, and the description can be lost. Every value in the share request should be encoded the same way, so that any image address reaches the server whole and the share form opens with the right data.

ShareRequestTask builds the share2aiidnew URL from the action item, title, share type, image URL and description, then adds the common parameters. Its own comment says every part except imgurl is URL-encoded. So an image address like a CDN link with "?w=200&h=200" gets its "&h=200" read as a separate query parameter, and the server sees a short imgurl. The fix is to pass imgurl through URLEncoder.encode like the other parts, and to correct the comment so it says every part is encoded. Encoding it on the server side is not an option, because the server has no way to tell which "&" belonged to the image address. I assume the server decodes the query as usual. I still need to check that getImageUrl does not already return an encoded string, because that would double-encode it. Encoding a null throws where plain concatenation printed "null", so I also need to confirm the image URL is never null. Title and description already carry that same risk.

While I'm here, the ShareActivity accessors this task uses take on their new names. getShareTitle becomes getTitle, get/setApiFormInfo become getShareHelper/setShareHelper, and the ApiFormInfo outcome is read through result rather than status. ShareSuccessRunnable moves to the same names and calls showMessageDialog. These renames have to land together with ShareActivity and with anything else that still calls the old names, so I'll search the project for callers. The success path keeps its behaviour: it starts BaseActivity with an ActionItem of type 3, the form info under "ApiFormShowList", and the share type.

A test should share with an image URL that contains "?", "&" and a space. It should check that the request's imgurl parameter decodes back to exactly that URL, and that description and the common parameters still arrive intact. It should also check that a successful response still opens the form page with those extras.